When an online remote trigger returns a 500 with "Barcode not recognised", callers get a generic InternalServerException and can't tell an unknown access point from a real server error. That case should surface as an UnknownBarcodeException with the message "Invalid Access Point.", so callers can handle it specifically.

In the response-code 500 branch of OnlineRemoteStrategy, a message containing "Barcode not recognised" is rewritten to "Invalid Access Point." and an UnknownBarcodeException is set on the result. Right after the if block, though, result.setException(new InternalServerException(message)) runs unconditionally and overwrites it. Only the rewritten message text survives, and the existing comment even admits the specific exception is thrown away. So anything that inspects the exception type never sees the barcode case.

The smallest fix is to move the InternalServerException call into an else branch, so each path sets exactly one exception. The old comment then becomes wrong and needs rewording. Other 500 messages still get an InternalServerException built from the original message, and the break and the default case stay as they are. A test should feed a 500 response whose message contains "Barcode not recognised" and check two things: the result holds an UnknownBarcodeException, and the message is "Invalid Access Point.". A second test with some other 500 message should check that an InternalServerException carries that message unchanged.